The Robolectric tests have no way to drive the page-side native bridge. Tests for the memory store, live updates and push need to call its methods, such as scope, read, write and liveAllowAuto, with arguments, exactly as page JavaScript would. Only then can bridge behaviour be checked end to end.

The Env helper gives tests a server, sign-in, a way to read a private field by reflection, and a way to get the Activity's WebView (the first child of the content view). It cannot reach the object the app registers as a JavaScript interface. The new MemoryStoreTest and LiveUpdateTest must call bridge methods with String arguments and check what comes back, for example an empty string after the session changes.

I plan to get the interface registered under "YZNative" from the WebView's Robolectric shadow and find the method by reflection, matching both name and argument count. I make it accessible and invoke it. If nothing matches, it throws NoSuchMethodException so a typo fails loudly. Matching by count rather than exact parameter types keeps calls short. I am probably relying on the bridge not overloading a name with the same arity. The tests calling it are the real check: a lease from scope reads back its /stories write until sign-in changes it.